The startup tests cover login, EULA, signup survey and technical assistance, but not a user whose site registration is incomplete. When such a user logs in, the app should send them to the screen that asks for the required profile fields that are still empty. Once they fill those in and complete, they should land on the home screen. Nothing checks this path today, so a regression could leave new users stuck or let them skip required data. I want an end-to-end startup test that drives this flow from login through to home.

The startup test class already drives the login screen through helpers such as loginScreen, logIn, AppRunner.next and AppRunner.await, and it checks dialogs through ShadowDialog. The flow I need is different: after logging in as "new@example.com" with "secret", the next activity should be SiteProfileFieldRegistrationActivity rather than home. I am assuming the test backend, or whatever mock the runner uses, returns a session for that account with exactly one required empty field. That assumption still needs confirming, because the test will assert that the row container with id site_profile_field_layout has exactly one child.

The rows are built asynchronously, so I wait until a SiteUserDataFieldLayout appears in the decor view before counting, using the existing find helper. Tapping the row's user_data_profile_container should open a text input dialog. That dialog is a support DialogFragment, not a plain dialog shown directly, so ShadowDialog.getLatestDialog is the wrong place to look. Instead I cast the activity to FragmentActivity and wait on the support FragmentManager for a fragment tagged TextInputDialogFragment.DIALOG_TAG. Once it exists, I take its dialog as a MaterialDialog, type "Engineer" into field_text, and press the positive action. This requires imports for DialogFragment, FragmentActivity, FragmentManager, the registration activity, the dialog fragment and the layout class.

Next I press complete. The registration activity probably finishes with a result rather than starting home itself, so I wait until shadowOf(fields).getResultCode() equals RESULT_OK. Robolectric does not deliver that result to the login activity on its own, so I hand it over with receiveResult using the fields intent and RESULT_OK. Then I assert that the next activity is HomePagingActivity. If login actually starts home from some other callback, that manual delivery could mask a problem. I should check how the login activity launches the registration screen and what request code it uses, so the hand-off matches what happens on a device.

The test should pin down four things: an incomplete registration routes to the field screen rather than home, only the required empty fields are listed, entering a value through the dialog and completing returns OK, and home follows. The timeouts match the ones the class already uses for similar steps. EULA acceptance is set up front so that screen does not get in the way.